The settings class behind the combined chart widget has a generic name, ChartSettings. It sits next to BarChartSettings and BubbleChartSettings, so it reads as a shared base for every chart type rather than the config for CombinedChart. The class should be renamed CombinedChartSettings so its purpose is clear, with no change in behaviour.

Today the view holder walks its configs and, when a config's class is exactly ChartSettings, builds a CombinedChart. It turns off child and padding clipping, then passes the chart to ChartOptionsMapper.applyCombinedChart along with the config cast to ChartSettings. Inside the mapper, the private applyChartSettings method sets options such as bar shadow from getDbsEnabled. The class's serialized field names, like "cd" for chartConfig, are what the JSON relies on, and they stay as they are. So a rename of the Java type alone should not change how parsing works.

I am renaming the type rather than adding a subclass or alias. A subclass would break the exact getClass() comparison, and an alias would leave the confusing name in place. Every reference has to move together: the imports, the class check, the cast, and the mapper's two method signatures. Anything that registers the type for polymorphic deserialization, probably a type map keyed to the class, still needs a look. A test should check that a combined-chart config still deserializes to the new class and still produces a CombinedChart in the container.